In CategoryActivity, the local variable that holds the controller bar's base height is named `dp`. It is really a pixel value read from the 50dp dimension, so the name misleads anyone reading the layout math. Give it a name that says what it holds. Behaviour must not change.

Right now the method reads `resources.getDimension(R.dimen.dp50)`, truncates it to an Int and stores it in a local named `dp`. It then sets `bottomLayout.layoutParams.height` to that value times `fontScale`. The comment nearby calls the 50dp value a pixel count (131 px × 1.0 gives 131), because `getDimension` returns pixels. The name `dp` therefore suggests the wrong unit, and it also looks like a reference to the resource instead of the thing being sized. Calling it `barHeight` matches the comment's "controller bar height" and makes the multiplication read plainly.

This is only a rename of a local that is used in one place within this method, so nothing outside needs to change. I am not touching the resource name `dp50`, which other places probably share. There is no behaviour to test. A check that the bar height is still the dimension times the font scale truncated to an Int would confirm nothing shifted.